Tapping a cell in the Black wallpaper grid should open Black_Pager at that image, but the click listener refers to an adapter type and a launch-options helper that the project no longer provides, so it does not build. Make it compile and launch correctly again.

Right now BlackPagerClickListener holds a Black.ImageGridAdapter and builds its start options with LaunchOptions.make from a transition package. Black now defines its adapter as ImageAdapter, extends AppCompatActivity instead of BaseActivity, and builds that adapter from getImageIds(). So neither the adapter type nor the helper exists any more. The listener has to take a Black.ImageAdapter in its field and constructor. For the launch options I'll use the platform ActivityOptions.makeBasic() and pass its toBundle() to startActivity, which is the plain framework route and doesn't depend on a custom helper. AbstractPagerClickListener has the same problem and gets the same fix.

The intent extra stays "photo", because Black_Pager reads that key. Reusing Abstract's "Pics" key would leave the position unread. The adapter's context is still used both to build the intent and to start the activity. A Robolectric test should tap a cell in R.id.abstRecycler and check that the started intent targets Black_Pager and carries the tapped position under "photo". It should also check that the pager opens on that page.